The ad layout's exposure hook is a field named `exposureChecker`, but it really holds the bound ad item. That makes the exposure and binding code misleading to read. The field should be named for what it holds, with exposure reporting working exactly as it does today.

Right now `ExposureCheckRunnable` checks that the layout is visible and that `isViewVisible(visibleTop, visibleBottom)` holds. It then reads `layout.exposureChecker`. If that item's `forceView()` returns true, it reports through `onExposured(layout)` on every run without touching `showTime`. Otherwise it reports only when more than 10 * 1000 ms have passed since `showTime`, then resets `showTime` and logs `adItemId`. The small and big ad layouts assign their bound item to this field, so the field is the ad item and the name "checker" misleads. I'm renaming it to `adItem` on the layout class and in every use. I'm not adding a new abstraction, because the item already carries the behaviour.

The runnable needs only a mechanical rename of each access. The null guard, the force-view branch, the strict "greater than 10 seconds" comparison and the `showTime` update all stay as they are. In the same pass, the call sites that take `getImageArray()` should declare `List<String>` rather than `ArrayList`. The layout class and any other assignments to the old field still need a look so the build compiles. A test should confirm that forced items report on each run, that throttled items report once per interval, and that a null item reports nothing.